The splash screen logo is off-centre in some layouts, such as landscape, because its left margin assumes the logo is always half the screen width. It should be centred whatever its size. The root layout should also belong to each splash screen, not be shared between them.

Right now the left margin of the logo is always screenWidth/4. As the comment says, that only centres the logo when it is half the screen wide, which is the portrait case. Wherever logoW comes out at a different size, for example when it is derived from the height, the logo drifts left or right. The actual leftover space is screenWidth minus logoW, so I will use half of that as the margin. This still gives 270 for a 1080-wide screen with a 540 logo. I also want to reword the comment so it no longer claims the portrait-only assumption. Casting after the subtraction keeps it integer arithmetic. If logoW ever exceeds screenWidth the margin goes negative, but the sizing logic probably prevents that.

Separately, rootLayout and rootParams are static. A new SplashScreen instance, for example one created when the device rotates, overwrites the shared fields, and until then the fields keep holding the old views. I will make them instance fields. SplashTest reads SplashScreen.rootLayout, so it has to switch to splash.rootLayout. Any other static uses of these fields still need a look. Tests should check that the logo is centred for both portrait and landscape sizes.